The group chat settings screen loads the large group image through an older coroutine-based helper. The other avatar views now load images through the app component's image loader and store the resulting load handle on the view. This screen should do the same, so that its loads follow the shared pipeline and can be tracked and replaced.

In GroupChatImagePreference's bind method, the group image view is found by ViewIds2.group_chat_image and passed to CoroutineLauncher.loadChatImage with the chat, ImageSize.LARGE and true. The handle that call returns, if any, is dropped. Nothing is stored on the view, so a rebind cannot find and replace an earlier load. The sibling views, CurrentUserImageView and ChatPartnerImagePreference, are moving to one pattern. They get the image loader from Accessibility.appComponentOf(context).imageLoaderProvider and keep the load result under the imageLoader_disposable tag, wrapped as a ChatMembersCombiner with ImageLoading.errorsComplete.

I'll follow that pattern here rather than keep a separate static helper. I'll cast the provided loader to ChatAvatarLoader and call loadChatAvatar with the same chat, LARGE size and true flag. Then I'll store the combined result with CommonUtils.putTag on ViewIds2.imageLoader_disposable, so each bind overwrites the previous tag. The null checks stay as they are, and the click listener is still set, possibly to null. The cast assumes the provider yields a ChatAvatarLoader, which probably needs a look. A test should bind twice and check that the tag holds the newest load handle.